The toggle dependency logic checks its mode with bare numbers (64, 128, 1, 2), and even the comment explaining the any/all and positive/negative behaviour refers to them by number. That makes the code hard to read and easy to get out of step with the mode definitions. It should use the named mode flags, with behaviour unchanged.

The propagation method branches first on whether mode has bit 64 set, then within that on bits 1 and 2, and otherwise on bit 128. The comment above it describes the semantics in the same raw terms: with 64 and 1, false reaches recipients only if every actor tests false, and true if any actor tests true; with 2 the reverse; with no actors, the every-actor cases apply. Nothing in the method says which mode each number stands for, so a reader has to look it up elsewhere.

I replace each literal with its named flag: 64 becomes MODE_ANY, 1 MODE_POSITIVE, 2 MODE_NEGATIVE, 128 MODE_ALL. I rewrite the comment in the same terms while keeping its content. No new declarations are planned, so I still need to confirm that these names resolve from this class, probably through the superclass, and that each has exactly the value it replaces. Otherwise the branches would quietly change meaning. The isTrue calls, the inProgress guard and the loop over getActors() stay as they are. A test should pin down that each mode combination, including the case with no actors, yields the same recipient values as before.